The HR tests do not check the target achievement screen. A rep opening it should see their area's sales target in the summary, and after switching to product-wise sales, the product classes and the area's total target quantity. Without a test, breaks in this flow go unnoticed.

HrTest already launches the app, logs in as rep001 and checks screens such as personal information by waiting for a screen and reading its texts. Nothing checks the achievement button or the targetAchievementFragment it opens. I want a test that follows the same pattern. It taps achievementPb, waits for the fragment, and waits for the area summary "Sales target: 3,00,000". That value is the sum of the users' monthly targets in rep001's area, shown with Indian grouping. The test then selects productwiseSalesRadio and expects the "Tablets" and "Syrups" classes.

For the totals card, I do not want to hard-code a quantity. Instead I sum target_qty over the server store's product_targets rows for sales_area_id 1001 and assert that the number appears on screen. That keeps the test aligned with the seed data. The data loads asynchronously, so I use waitUntil for both the summary and the product classes rather than a single read.